The code that closes the filter row on the cash-apply management screen calls a helper from one of several near-identical "LayoutGroups"-style classes spread across packages, each with its own name such as endRow, endLayout, endColumn or endBoxLayout. This duplication is hard to keep straight. All composables should share one common closing routine so that group and node bookkeeping stays consistent.

In DrawCashApplyManageScreen, the month filter row is opened and filled, and then LayoutGroups.endRow from the loadmore package closes its groups and node. After that comes the title row, followed by the refresh/load-more list. Other screens do the same thing through their own copies: ComposerGroups.endRow, layout.LayoutGroups.endBoxLayout, app.loadmore.LayoutGroups.endLayout, groups.LayoutGroups.endColumn and layoutgroup.LayoutGroups.endLayout. The copies probably differ only in name. I am pointing every call site at the shared r.z_2 routines in the r package, next to the existing r.c_2 helper, and dropping the now-unused import here.

The risk is picking the wrong variant. CrownLabelKt takes z_2.a, while this screen and the others take z_2.b. So I have to check, for each site, that the closing sequence matches exactly what was opened before it. Otherwise the composer's group stack goes out of balance. For this row I believe b matches what endRow did, but I still need to confirm that. A test should compose the screen and check that the filter and title rows come out as siblings in the column, and that recomposition with a new month filter does not throw a group-mismatch error.